Several fragments carry small readability problems that lint tools flag. Examples are a local variable assigned and returned on the next line, and casts on findViewById results that the generic return type already covers. The cleanup should not change behaviour, so the code reads more plainly.

In WarrantyCardFragment, onCreateView reuses getView() when it is non-null and otherwise inflates include_recyclerview_error_layout. It stores that result in a local `view` only to return it on the next line, so I return the conditional expression directly. Further down, the header's FrameLayout comes from warheader.findViewById(R.id.flWarrantyHeader) with an explicit (FrameLayout) cast. That cast is probably redundant because findViewById is generic and infers the type from the assignment to warrantyHeader, so I drop it.

The same pattern shows up in other fragments. NeedSupportFragment's onCreateView has the same redundant local, and ReportIssueFragment has a Chip cast. Unclear names get fixed there too: a lambda parameter `chip1` and a File named `imagesFolder` that is really a single image file. Nothing about control flow, the inflated layout or the view reuse changes. The cast removal depends on the compile SDK having the generic findViewById, which I should confirm. A test would only need to check that the header still attaches to the collapsing toolbar and that the fragment's view is reused.